In ContentAdapterList_v3, the click handler that opens WriteCommentContent keeps the shortened description in a local called `dummy`. The name hides what the value is: the description cut to at most 140 characters at a word boundary, with "..." appended. The variable should have a name that says what it holds, so readers can follow the truncation logic. Behaviour must not change.

Right now the onClick handler reads the item's description into `dummy`. If it is longer than 140 characters, the handler cuts it to the first 137 characters. It then backs up to the last space when lastIndexOf returns a value of at least 0, and appends "...". The result goes into the "description" extra of the Intent for WriteCommentContent. The logic is fine. Only the name is vague. I'm renaming it to `shortDescription` everywhere it appears in the handler and leaving every comparison, bound and extra key alone. The `lastSpace >= 0` check stays exactly as it is, and so does the `+=` form. The sibling ContentAdapterList uses `> 0` and `dummy + "..."`, so I'm not merging or aligning the two files here.

The same placeholder name turns up in several activities that only copy a title before calling setText. There I can drop the local and pass the field directly. SimplePhotoAdapter's 30-character title cut becomes `shortTitle`. Nothing here needs a new test. The existing behaviour to keep pinned is that descriptions over 140 characters come out at no more than 140, and shorter ones pass through unchanged. A null description still throws on length(), as before.